The cart loading task, like several neighbouring cart and payment classes, uses unclear local and parameter names such as wscv, localServerResponse and localException. That makes the flow hard to follow when someone looks into a failed cart load. Rename these so each one says what it holds: the cart view, the server response, the caught exception. Behaviour must not change in any way, including the dialogs shown on failure and the retry path.

CartLoadTask calls ApiClient.loadShopCart with the activity taken from the cart view. On a successful status it stores the response on the view and shows the cart. Otherwise it shows an alert on the UI thread with the server's status message and a retry button. Any exception is printed, and a similar alert with a fixed message string is shown. None of that logic needs to move. The only problem is that the names hide what each value is, so I rename the constructor parameter to cartView, the local to response and the caught exception to e. I use this.cartView for the assignment because the parameter now shadows the field.

The failure lambda captures the response local, so that reference has to be renamed too. It stays effectively final, since it is assigned once. The run method mixes cartView and this.cartView; I leave that as it is, because it is harmless and not part of this rename. I give CartResultListener, CartRefreshTask and PayResultHandler the same kind of renames so the cart code reads consistently, again without any logic change. No new test is needed. The build should compile, and existing behaviour checks should still pass, covering the success path, the server-error dialog showing the status message, and the exception dialog.